In the camera package, the import blocks put the androidx.viewbinding and kotlin Intrinsics imports at the top, ahead of the android imports. This breaks the usual grouping and makes the files harder to read. The imports should follow one consistent order across the package.

In this dialog file, the ViewBinding and Intrinsics imports sit above the android.* imports. The rest of the file's imports are grouped: android, then androidx, then app.ui, then com, then java. The other files in the camera package have the same problem. One of them even has its androidx.camera imports after the com.* group. This is purely about ordering. No behavior depends on it.

I want to move ViewBinding into the androidx block, in alphabetical order after androidx.fragment. Intrinsics goes in its own kotlin group at the end, after java.util. I'm not deleting imports that look unused, because they may be referenced further down the file. This is a reorder only, so it should compile identically. I'll apply the same grouping to the sibling files so the whole package reads the same way. There is nothing behavioral to test. A clean build, or an import-order lint check if the project has one, should confirm the change.